The composite framework hard-codes the same string literals across many classes. Examples are the "component" folder, the "_edit.jsp"/"_view.jsp" page suffixes, request attribute names, method names and forward names. Because they are copied in each place, changing one means hunting down every copy, and copies can drift apart. Each of these values should be defined once and shared by every class that uses it.

CompositeComponentPageTag builds the component page path from the mapping's composite resources root, a literal "component" folder, the componentID, and a suffix. The suffix is "_edit.jsp" when CompositeSessionCtx.isEditMode() is true and "_view.jsp" otherwise. CompositeGetComponentPageMethodModel repeats exactly the same literals to build the same path for FreeMarker. If someone renames the folder or the suffix in one of them and not the other, the JSP tag and the method model silently point at different pages.

I'm moving the folder name and both suffixes into a presentation-constants class in the util package. Both builders will reference it. The other literals (attribute keys, method names, forwards) go into CompositeConstants and CompositeForwards. The output must stay exactly the same, so the constant values have to match the old literals character for character. A test should pin that down: root /res with ID addr still gives /res/component/addr_edit.jsp in edit mode and /res/component/addr_view.jsp otherwise, from both the tag and the method model.